The payment and order screens crash when the server answers with an error status. Whenever Retrofit gives back an empty body, the code calls getStatus() or getCHECKSUMHASH() on null and the app dies. Those cases should instead go through the normal failure path for that call.

The Razorpay amount is sent as a string built from a fractional rupee value. It can come out as something like "1999.0" or carry float noise, when it should be a whole number of paise.

The Paytm checksum base URLs, both production and test, should move from http to https.

Every Retrofit callback in PaymentActivity reads response.body() and immediately dereferences it. The calls include the payment call, the place-order call, the checksum generation and the Paytm detail call. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null. So a 500 or a 404 turns into a NullPointerException rather than an error message. The same pattern appears in MemberShipPaymentActivity, MyOrdersActivity, the address screens, the two registration screens, OrderDetailActivity and RecommendedItemsAdapter, so I'll fix it the same way in all of them.

For the null body, I'd rather not duplicate the error handling in each onResponse. Each callback already has an onFailure that deals with a network error, probably by dismissing the progress dialog and showing a message, though I should confirm that for each one. The least intrusive fix is a guard at the top of onResponse. If data is null, it calls onFailure(call, new Exception("HTTP " + response.code())) and returns. That reuses the existing cleanup and keeps the status code visible for debugging. I won't try to parse errorBody(), because nothing consumes it today.

The amount is currently built as "" + 100 * (final_payble). If final_payble is a double, that yields a decimal string such as "1999.0", or a value like "1998.9999999999998" for prices with paise. Razorpay wants an integer in subunits. Math.round(100 * final_payble) gives the nearest whole paise, and I'll put it as a number rather than a string. MemberShipPaymentActivity has the same expression with the operands swapped and gets the same treatment. The Paytm base URLs change only in scheme. The production one still goes through ApiClient.onHost. Whether the hosts actually serve https needs checking on the server side.

Tests should cover a few things. Prices like 19.99, 0.1 and 100 should become 1999, 10 and 10000 paise with no fractional part. A mocked 500 response with a null body should reach onFailure without a crash, and the progress dialog should not be left showing. A normal 200 response with status 1 should behave exactly as before.